Some words I flag as favorites never show up in the favorites list, and the favorites count misses them too. One way it happens: I press the flag on a history row and lift my finger over the word. The word is flagged, but the favorites view and count leave it out. Every flagged word should appear in the favorites list and be counted, however the flag was set.

Favorites are not stored in a table of their own. The history rows carry a wordnetFave and a websterFave column. When loading the "favorites" table, the code queries history for rows where either column matches LIKE 'f,%', so the value must start with "f,". The count uses the same filter in two places: DatabaseUtils.queryNumEntries on API 11 and up, and countFavoritesManually on older devices. A row whose marker holds "f," somewhere other than the start is treated as not a favorite. That probably happens when the flag is set through the press-then-lift-over-the-word path, where the stored value seems to gain a prefix before "f,".

I could change the writing path so the value always starts with "f,". But rows already saved that way would stay invisible, so I'd rather loosen the read side to '%f,%'. The filter has to stay identical in all three places, or the list and the count will disagree. One risk is that a broader match could catch values that merely contain "f," but aren't favorites. I still need to check every value these columns can hold. A test should flag one row by tap and another by pressing on the flag and lifting over the word, then expect loadEntries on "favorites" to return both, with the count matching.